The multichannel demo binding does not build against the real lifecycle and callback APIs. Its four observed fields are typed with an unclear `androidx.lifecycle.g0_2` class and read through an unclear `e()` accessor. It also imports `ClickHandler` from `app.ui`, while the sibling bindings are being moved to `app.callback`.

I want this binding to observe the fragment's action, second-image, bitmap and surface-container values as ordinary LiveData. It should also use the same `ClickHandler` as the other bindings. That way the project compiles consistently and the layout keeps updating when those values change.

Right now `MultichannelDemoBindingImpl` routes field changes through `onFieldChange`, where local ids 0 to 3 are cast to `androidx.lifecycle.g0_2` of Boolean or Bitmap. Each id goes to a dedicated `onChange…` method, and on `fieldId == 0` those methods set their own dirty bit. The lines show 0x2, 0x4 and 0x8, and the action-visible one is probably 0x1. In `executeBindings` the code checks the masks 0x31, 0x32, 0x34 and 0x38. For each mask it pulls the holder from `Fragment` when it is non-null, re-registers it in slots 0 to 3 through `updateLiveDataRegistration`, and reads the current value with `e()`. `firstImageRes` is read directly and is not observed.

The trouble is that `g0_2` and `e()` are not names the lifecycle library exposes, so the holder type is unclear. `updateLiveDataRegistration` and the fragment getters almost certainly deal in `LiveData`. The casts and local declarations therefore don't line up with the real API. The `app.ui.ClickHandler` import is also out of step: the other bindings are converging on `app.callback.ClickHandler`.

The fix I want is to name things correctly rather than paper over them. I could introduce a `g0_2` alias class or wrapper so the existing text compiles. That would keep an opaque name alive, and it would break the type flow into `updateLiveDataRegistration`, which expects the real `LiveData`. So every cast, parameter and local becomes `androidx.lifecycle.LiveData<…>`, and every `e()` becomes `getValue()`. I keep the fully qualified style this file already uses instead of adding an import, so the generated-style body stays uniform. The case numbers in `onFieldChange` and the slot numbers passed to `updateLiveDataRegistration` must stay paired exactly as they are. The dirty-bit masks and the logic around them stay untouched.

Edge cases stay as they are today. When `Fragment` is null, the holder stays null and `updateLiveDataRegistration` receives null, which should just drop any previous observer in that slot. When a LiveData exists but has no value yet, `getValue()` returns null. `actionVisible`, `secondImageVisible` and `surfaceContainerVisible` are declared above the shown code, so I need to check whether they are boxed. If they are primitives, the null has to go through a safe unbox before it reaches the views. A null `secondImageBitmap` should simply clear or skip the image, depending on the adapter used further down.

Several other things have to move with this. The fragment's `getActionVisible`, `getSecondImageVisible`, `getSecondImageBitmap` and `getSurfaceContainerVisible` must return `LiveData` of the matching element types, and that still needs a look. `ClickHandler` must actually live in `app.callback`, and every binding that imported it from `app.ui`, `app.base` or a bare `callback` package needs the same switch. The full player, Bluetooth reconnection and toggle-setting bindings get the parallel `LiveData` and `getValue()` treatment. Where they call the unclear `l1.a_2.a` to set a toggle, that becomes `CompoundButtonBindingAdapter.setChecked`. The remaining bindings probably need the same sweep.

A test should pin down four things. First, the project compiles. Second, posting a new value to each of the four LiveData sources with a lifecycle owner attached triggers a rebind that updates only the matching view. Third, a null fragment or an empty LiveData leaves the views in their default state without crashing. Fourth, rebinding with a different fragment swaps the observed instances, so changes to the old LiveData no longer reach the layout.